Each screen that posts a form to the backend creates a throwaway anonymous subclass of the shared request type only to supply its fields. The history screens, including the Galidisawar win history, repeat the same boilerplate. Callers should be able to pass fixed fields directly, so these calls are shorter and consistent.

Right now GalidisawarEvmeRenActivity builds an anonymous object extending BaseRequest. Its only purpose is to override getParams() and return a hashMap of phone_number (read from the "mobile" pref, defaulting to empty), from_date and to_date. BaseRequest is a bare POST StringRequest with no way to receive fields, so every caller has to subclass it. The same pattern appears in the bid and win history screens, PhoneVerifyActivity and Login. I'll give BaseRequest an optional fields map that defaults to empty and have it return that map from getParams(). Subclassing stays possible for fields computed late, and the doc comment should say so.

Here I pass the same three entries as a plain mapOf to the constructor. Since the values are now computed when the request is built rather than when Volley calls getParams(), timing does change. Because the parameter defaults, any caller that doesn't pass it will probably still compile. A test should check that getParams() returns exactly the given map, and that it returns an empty map when no fields are supplied.